Picking a shop logo from the album and cropping it overwrites the user's original photo in their gallery with the 640x640 crop. The user's picture should stay as it was, and the crop should be saved somewhere else. Taking a new photo with the camera should keep working as it does now.

There is a second problem when submitting the form. If the upload service isn't ready yet, the screen just keeps its busy state and gives no feedback. It should stop the spinner and tell the user to try again (请重试).

cropPhoto sends the crop intent with photoUri as its data. It also asks for a square 640x640 JPEG with return-data off, so the cropper writes its result to the output URI and the result is read back from photoUri. That is fine after the camera (request 7000), where photoUri is a file we created for the shot. In the album branch (7002), though, photoUri is replaced with data.getData(). The picked gallery image is then both the crop input and the crop output, so the user's original gets overwritten. The fix is to keep the input and the output apart. I'll track the source in its own field, cropSourceUri, and have the intent's data use it. For the camera it is just photoUri, so nothing changes there. For the album it is the picked URI, and photoUri becomes a fresh entry from getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Because the later code already reads from photoUri, it picks up the crop without any other edits.

Edge cases: null album data still throws inside the existing try and is ignored, so no crop starts. insert might return null, and that probably needs a look, since a null output would leave the cropper nowhere to write. Each album pick also creates a new MediaStore row, which I accept for now.

Separately, both submit paths fall into an else branch that only calls bindUploadService. The progress indicator probably stays up there, with nothing telling the user anything. I'll call showProgress(false, null) and WCApplication.showToast("请重试") before rebinding, in both places.

The test's album step should stop blindly returning an empty crop result. It should go through a crop helper that is given the picked file. That way the test can probably check that the picked picture is left untouched and that the crop source differs from its output.